When fetching a token through `ValidationHandler.getToken()`, the account database is only closed if every step succeeds. If device validation, the user-entry launch, a broadcast, a database write or building the signed token throws, the database stays open. The exception still reaches the caller, but the handle leaks. Repeated failures can leave several connections open and may interfere with later reads and writes. The database should be released however the call ends. Callers should still see the same token on success and the same exception on failure.

Today `getToken()` opens an `AccountDatabase` and builds a `DeviceValidator`, then stores the result of `validate(database.loadUserData())` in `validationResults`. It then takes one branch based on the ICCID and MSISDN outcomes and airplane mode. Depending on the branch, it launches user entry, resets the token, writes values, or broadcasts "main" or "login". Only after all that does it call `database.buildSignedToken()` into a local `result`, call `database.close()`, and return. The close is a plain statement at the end, so any throw before it skips it.

There are many possible throw points. Validation, `loadUserData`, `launchUserEntry`, `broadcastOperation`, `resetToken`, `putValue`, `NetworkProcessor.getPhoneNumber` and `buildSignedToken` all run before the close. Several of them touch telephony state or the database. I can't rule out a runtime failure from any of them without reading each, and it doesn't matter: the fix should not depend on which one fails.

I'll put everything after the database is constructed inside a try block and move `close()` into a finally. `result` is declared before the try and assigned as the last statement inside it. On a throw the method never reaches the return, so the compiler's definite-assignment check is satisfied. The exception propagates unchanged. I am deliberately not catching anything here. Swallowing the error and returning null would change what callers see and hide real failures. Try-with-resources would be neater, but only if `AccountDatabase` implements `AutoCloseable`, which I still need to check. try/finally works whether it does or not and keeps the construction outside the guarded region. If the constructor itself throws, there is nothing to close and nothing to leak.

On edge cases, close must run exactly once on both paths and never twice. The finally is the only place it's called, so that holds. The branch logic, the log messages and the order of database operations stay identical. The body simply moves one level deeper. The `validationResults` field is still assigned before any branch runs, so the validation result is stored even when a later step throws. The method also still returns the token built from whatever state the branch left behind.

The same "close even on failure" concern shows up in neighbouring code, and I'm addressing it alongside. In `RenewalAlarm`, the database was closed only after `Long.parseLong` succeeded. A missing or non-numeric stored value therefore left it open. There I read the stored string, close, and then parse, so the parse failure no longer skips the close. In `NetworkThread`, non-I/O exceptions were silently dropped. The `exception` field becomes a general `Exception` and those failures get recorded too. Code that reads that field may still expect an `IOException`, and I need to check that it still compiles and behaves.

A test should stub one of the inner calls, for example `buildSignedToken` or `loadUserData`, to throw. It should then assert that `close()` was invoked once and that the same exception reached the caller. A second case runs a normal matching ICCID/MSISDN path and checks that the returned token equals what `buildSignedToken` produced and that `close()` ran exactly once. It's worth also covering one of the reset branches, such as MSISDN "does_not_match", to confirm its writes still happen before the token is built and the database is closed.